When a player taps login and the login screen is paused and resumed while the request is still in flight, the login result should still reach the game as exactly one successful login. A brief interruption must not drop or duplicate the login report.

The login screen test drives LoginActivity only through an activity that SdkRule.startNext hands back. That helper builds an ActivityController, calls setup, and then discards the controller. Because of that, no test can pause or resume the screen. I'll keep startNext's signature and put a launchNext beside it that returns the controller. startNext then just calls get() on it. That way the existing tests stay unchanged and the new ones can drive the lifecycle. The likely cause of the bug is that the screen cancels or detaches its pending login callback on pause, so the result never comes back or comes back twice. That fix belongs in the SDK code, and I still need to check it there.

The new test adds an account, starts login from the game, and fills in email and password. It taps tv_login, calls pause().resume() right away, then waits for loginSuccess and asserts that exactly one login was reported. It is worth having a matching check for auto login that goes through stop and restart and counts login requests on the server.